ActionTask still imports its album and media types from the old `fb` package, using `AlbumInfo`, `MediaItem` and `MediaItem2`. The rest of the gallery is moving to the shared model classes in `photogallery.photo.gallery.professional.models`, where the media entry is `Medium` and the list entry it extends is `ThumbnailItem`. Callers now hand ActionTask objects of those shared types. ActionTask's search filters and favourite toggles should accept those objects and behave exactly as they do today. This keeps the app on one model hierarchy, so casts across packages cannot fail and nobody has to keep two sets of model classes in step.

Today ActionTask dispatches on a case number. Several branches do a name search: in MediaActivity, MediaRecentActivity, TopActivity2, and over a host's `currentPath`. Each one walks a list of elements, casts every element to `MediaItem2`, skips any that are not a `MediaItem`, and keeps those whose `name` contains the query, using `TextUtils2.contains` with the ignore-case flag set to true. The favourite branches, cases 15, 17, 19 and 21, cast `argument` to `MediaItem`. They write `item.isFavorite` through `AppUtils.updateFavorite` with `item.path`, then mirror the change into the host's in-memory favourite state. All of these types come from `fb`.

The problem is that the other code is moving to the shared models package. FavoriteFilterFunction, FilterNameComparator and MediaCallback are all switching to `Medium` and `ThumbnailItem`, and MediaCallback already inserts `Medium[]` into the media listener. Once the caches and adapters hold the shared types, the cast to `MediaItem2` in this file throws ClassCastException. The `instanceof MediaItem` checks would also quietly stop matching. A search would then crash on its first element, and so would a favourite toggle.

The fix is to point the imports at `Medium`, `ThumbnailItem` and the shared `AlbumInfo`, and to rename the casts and instanceof checks to match. I considered keeping the `fb` classes and converting between the two hierarchies at the boundary. That would mean copying every item on each search, and two models would have to stay in sync, so I'm not doing it. The fields the code touches are `name`, `path` and `isFavorite`, and they must exist on `Medium` with the same meaning. I still need to check that, along with `ThumbnailItem` being the common supertype that the list elements actually use. I'm leaving the local variable name `mediaItem2` as it is to keep the change small. The `FilterItem` and `PathEntry` imports from `fb` stay as they are.

Edge cases: elements that are `ThumbnailItem` but not `Medium`, such as section headers, probably, must still be skipped by the `continue`. That way searching never matches a header. Matching stays case-insensitive with substring semantics. The favourite branches depend on `isFavorite` already holding the new state before they persist it. Case 19 stores its favourite paths in `items` rather than `favoritePaths`, and that difference has to survive the type swap.

Other code also has to move. ActionTask uses `AlbumInfo` somewhere below the parts I'm editing, and those uses need checking against the shared class's fields. Every caller that fills `mediaCache`, `currentPath`, or passes `argument` for the favourite cases must already produce the shared types. Otherwise the new casts fail in the opposite direction. In MediaCallback, both imported helper classes are now the same `Config`, which is a duplicate import worth tidying. Any remaining reference to the `fb` model classes across the project should be searched out before those classes are deleted.

A test should give each search case a list that mixes `Medium` items with non-`Medium` `ThumbnailItem` entries. It should then assert that only the media whose names contain the query, in any letter case, are kept, in their original order. For the favourite cases, it should pass a `Medium` with `isFavorite` set true, then false. It should assert that the stored favourite and the host's set, or `items` for the recent viewer, gain and lose `path` accordingly.